In the travel alerts screen, when check-in becomes enabled more than once, or the fragment's view setup runs again, the permission, resolution and check-in result handlers fire several times for one event. Each event should be handled exactly once, with no duplicated prompts or tracking.

Today the fragment gets the activity-scoped TripCheckInController and calls observe on getCheckInEnabled with the fragment as owner. Inside onCheckInEnabled, when isEnabled is true, it observes getLocationPermissionState, getResolutionState and getCheckInResult. Because the view model outlives the fragment's setup, and the enabled LiveData can emit true more than once, each pass adds another observer under the same owner. Nothing removes the old ones while the fragment is alive, so handlePermissionResult and the other handlers run once per stacked observer.

The simplest fix is to call removeObservers(this) on each of those LiveData objects just before observing them again. That keeps at most one observer per owner. Only observers owned by this fragment are dropped, so the activity's own observers are probably unaffected, though that is worth a check. A test should toggle enabled to true twice and confirm that one permission emission calls handlePermissionResult only once.